The tournament code is hard to follow because its names describe the wrong things. An entrant's match score is called `rank` and its first-leg score is called `bonus`. The bracket's selected group is called `size`. The two-legged knockout step is `advanceByMode` with a flag called `comp`. Several locals are never used. Anyone reading the standings, tie-break or save/load code is pushed towards the wrong idea of what the values mean. I want these names to say plainly what they hold: goals, first-leg goals, group index, first or second leg. Dead variables should go. Behaviour and the save format must stay exactly as they are.

In Bracket, every match result lives in `Entrant.rank`, a byte. The knockout step compares e1.rank with e2.rank. The group-stage step adds rank to scored and conceded and gives 3 points to the side with the higher rank. The two-legged step copies rank into `bonus` after the first leg, then sums rank and bonus to get the aggregate. The only thing called "rank" that behaves like a ranking is the standings sort. So the value is simply goals in the current match, and `bonus` is goals in the first leg. The Entrant javadoc already says "Score of this entrant in the current match" and "Score ... in the first leg of a two-legged tie". The names are what mislead. The same holds for `advanceByMode(boolean comp)`: the switch calls it with false then true for stages 6–11, and the false branch stores the first-leg goals and swaps sides. So it advances a two-legged tie, and the flag means "this is the second leg".

I will rename rather than restructure. The arithmetic, including the odd tie-break where e1 doubles its first-leg goals and e2 doubles its current goals, must not move. A rename keeps that exact. I could have wrapped goals in accessors or merged the two legs into one structure. That would make a purely cosmetic job much larger, and the logic would be harder to compare before and after. The new field names follow the javadoc: goals, firstLegGoals. `size` in Bracket becomes groupIndex. MenuScreen copies its own `bracketDepth` into that field before a match, and I rename that one to match. `loadGroup`'s `idx` becomes `group`, and the `standings` flag on `sortGroup` becomes `byStandings`.

The entrant reading loop also needs cleanup. `groupSizes` in the constructor, `totalEntrants`, and the per-record `group` and `count` locals are declared but never used. `nEnt` is allocated to 32 slots and written on each record, but never read. The counter named `entries` is really the first player index given to each entrant; it grows by 14 per record. So it becomes firstPlayer, matching the renamed parameter of `Entrant.initialize`. I leave the local `bonus` alone, because it is the unused byte read from the file and has nothing to do with the first-leg field. The same goes for the `bonus` parameter of initialize. The `serial` parameters of isSkipped and isEliminated probably receive player indices rather than entrant serials. Both methods return false, so renaming them to `player` is safe.

The renames spread beyond this file. GameCanvas sets rank in rollPowers and writes homeGoals/awayGoals back after a match. The load path reads into bonus and size. Menu code shows pair[i].bonus as the first-leg score. The tracked entrant's `entryCount` is used for menu wrapping and becomes squadSize, alongside `entries` becoming squad. Every reference has to move at once or the build breaks. I also want to grep for any other readers of rank or bonus in the files I have not opened yet.

The save stream must not change. The first-leg value still goes through one readByte per entrant, and the group index still goes through readInt, so the byte layout stays the same. Only the Java field that receives each value changes, and existing saves keep loading. Some comments still say "ranks" or "bonus" in the tie logic; I should fix those as I pass so the wording matches.

Tests should show that behaviour is identical. A saved game from before the change should load and give the same current entrants, first-leg goals, records, group index and tracked entrant. A two-legged tie should go 3-0 in the first leg, then 0-3 with sides swapped. The aggregate should come out level and stay level under the doubling rule, naming the same winner as before. A group round should give the same points, scored and conceded totals, and sort order.